Several reply handlers for the job lists and the profile screen each carry their own copy of the same failure handling: close the loading view, then show the error message on the UI thread. The copies should share one implementation, so failures behave the same everywhere and stay that way when one of them is fixed.

Today FinishJobCallback is tied to ActiveJobsFrament through a private field of that type. JobChangeEditCallback, DeleteJobCallback, ProfileUpdateCallback and AvatarUploadCallback2 each repeat a callFailed body that is identical in practice. It calls dismisAlertLoadingView, then, only when getActivity is not null, posts a Toast with the message. JobChangeEditCallback's success path, which closes the loading view and calls reflash, also appears to match what FinishJobCallback does. I plan to make FinishJobCallback the shared parent rather than add a separate abstract class, because it already holds exactly this behaviour.

To do that I widen the field to a protected BaseFragment. The public constructor keeps taking ActiveJobsFrament, so existing callers are untouched, and it delegates to a new protected BaseFragment constructor for subclasses. I still need to confirm that FinishJobCallback's own callSuccess only calls methods BaseFragment offers, such as reflash and dismisAlertLoadingView, or casts where it does not. Subclasses then cast fragment back to their concrete type for anything specific: the adapter lookup in DeleteJobCallback, and finishedRequest with request code 37 or 2 in the profile callbacks.

ActiveJobsRefreshListener gets the same widening. The null-activity guard has to survive as is. Tests should pin down three things. A failure closes the loading view and shows the message for every subclass. No toast is attempted when getActivity is null. Each subclass's success path is unchanged: the right request code, the job removed, the list reloaded.